Printing a label over BLE can report success even when part of the label failed to send. Today the job decides the result only from whatever the last chunk's write callback left behind, so an earlier failed chunk is silently lost. The print loop can also hang or move ahead at the wrong time if a callback fires before the thread starts waiting. The job should report failure whenever any chunk fails, and should wait for each chunk reliably.

The BLE print loop writes each chunk in bytesArray and then calls lock.wait() inside synchronized(lock). The write callbacks, onWriteFailure and the "onWriteSuccess all" branch, set status and call lock.notify(). There are two problems. The first is that nothing records whether a callback has already run. If the callback fires between bleClient.write returning and the thread entering wait, the notify is lost and the thread blocks with nothing left to wake it. A spurious wakeup could also let the loop move on before that chunk is done. The second is that isCompleted is computed from status after the loop, so a failure on chunk one is overwritten by a later success.

I'll add a writeDone flag guarded by lock. I reset it before each write. Both callbacks set it before notify, and I wait in a while (!writeDone) loop. That is the standard guarded-wait pattern. It covers both the lost notify and spurious wakeups, and it avoids adding a latch per chunk. After each wait I check status, and a non-zero value clears allWritten. The result then becomes allWritten, not the final status. I keep sending the remaining chunks after a failure, which matches current behaviour. Tests should pin down three cases: a failure on an early chunk followed by successes returns false, a callback that fires synchronously inside write does not hang, and all successes return true.